The union type initializers, ContentUnion among them, size and index their member arrays with redundant casts and odd spacing, such as `new Type[(int) 5 ]` and `types[(int) 0 ] = ...`. Some classes also use long literals like `(int) 2L`. The casts do nothing at runtime, but they make this hand-maintained code noisy and harder to review next to ordinary Java. I want these initializers to read as plain Java, with integer literals for sizes and indices. Behaviour should stay exactly the same: the same member types in the same order and the same array lengths.

Right now ContentUnion's lazy initializer allocates a five-element memberTypes array and a four-element originalMemberTypes array. It fills them through createMembers and createOriginalMembers, and every size and index is written as an int cast of an int literal with a stray space before the bracket. The cast is a no-op. The only problem is readability and consistency. The sibling unions (ValueUnion, NullableArrayUnion, NullableXmlUnion, NullableServiceConfigUnion, StringOrArrayUnion, ProxyConfigOrNullType) follow the same pattern, and ProxyConfigOrNullType uses `(int) 2L`-style long literals.

I'll write plain literals everywhere: `new Type[5]`, `new Type[4]`, `types[0]` through `types[4]`. A shared helper or a switch to array initializers is tempting, but either would reshape these methods across many files. The split between createMembers and createOriginalMembers is deliberate. The comments explain that the resolved list flattens the nullable byte-array member into ByteArray.arrayType plus TYPE_NULL, while the original list keeps NullableArrayUnion.get() as one entry. A pure literal cleanup leaves that structure untouched and keeps the review trivial. The existing comments stay as they are.

There are no real edge cases, because every literal is a small int and dropping the cast cannot change a value. Reading `(int) 2L` as `2` is exact. The sibling files need the same treatment so the style stays uniform, and any other files using this idiom probably deserve a look as well. A test should check that ContentUnion's union reports five member types and four original member types, in the same order as today, with the nested NullableArrayUnion at position three of the originals.